When recording starts, the screen record service sets up the virtual display and projection before it shows its foreground notification. It should post the notification first so it is already a foreground service, then start projection, with capture still working afterwards.

Right now onStartCommand calls createVirtualEnvironment(data) first and only then updateNotification(false). Probably updateNotification is what puts the service into the foreground with the record notification. If so, the media projection and virtual display are created while the service is not yet in the foreground, which newer Android versions can refuse or kill. The fix is to swap the two calls so the notification comes first. I keep the START_STICKY return and the null-intent guard as they are. Moving the projection setup into a later callback would be a bigger change than needed.

After the virtual display is up, the delayed capture is now a plain inner CaptureRunnable holding the display. I plan to replace it with a separate closure object that takes the service and wraps the display in an AtomicReference. That lets the capture code read or clear the display safely when it runs 150 ms later. ScreenshotReceiver also gets a small service accessor, so code outside the inner class can reach the owning service. The notification's start, stop and capture buttons send broadcasts that this receiver handles. A test should check that the foreground notification exists before createVirtualEnvironment runs, and that a delayed capture still works.